The close-banner command from the game does nothing: once a bottom banner is on screen it stays there. Closing should take away only the banner and leave the rest of the screen alone. Closing with no banner showing should be harmless. Showing the banner again after a close should bring it back, and showing it twice in a row should never leave two banners stacked on screen.

Today `AdsManager.oppenCLOSE_BANNER` is an empty method, so the close message is dropped. `BannerAdActivity.closeAD` exists, but it calls `mContainer.removeAllViews()`. The banner view is added to `mFrameLayout` with bottom-centre gravity, so clearing `mContainer` probably misses the banner. If `mContainer` is a shared parent, it could also clear more than the banner. Wiring the close path to `closeAD` as it stands is therefore not enough.

I want one small static helper that removes `adView` from whatever parent it currently has, if it has one. `closeAD` calls it in place of clearing a container. The show path calls it before `mFrameLayout.addView`, because re-adding a view that still has a parent would throw an `IllegalStateException`. `onAdReady` also calls it before replacing `adView`, so a fresh ad takes the place of the old one rather than stacking on top. Removing by the view's own parent avoids guessing which container holds it. The existing null check on `mBottomIAdListener` already covers a close before any show. With the helper also checking for null, an early close is a no-op. Then `oppenCLOSE_BANNER` just calls `BannerAdActivity.closeAD()`.

The test should record the first view of the content frame (the game overlay). It should then check that closing with no banner leaves exactly that view, and that show followed by close returns to exactly that. Two shows in a row should still give one banner, and a close after that should clear it. Because `mBottomIAdListener` is static, the test setup must reset it along with the other static state.